The JSON mapper's serialization settings have no effect. Null-valued bean properties are still written out, and field auto-detection and null map values are not applied as intended. The configured behaviour needs to actually reach the serializer so that responses come out as designed.

In the constructor, the code builds the ObjectMapper and then calls getSerializationConfig().with(...).with(...).withSerializationInclusion(...). SerializationConfig is immutable. Each with-call returns a new instance, and that result is thrown away, so the mapper keeps its default config. That is why NON_NULL inclusion, AUTO_DETECT_FIELDS and WRITE_NULL_MAP_VALUES never take effect.

My fix is to hand the derived config back through setConfig. Configuring the mapper directly through its own setters would also work. Keeping the existing chain wrapped in setConfig is the smallest change, though, and it preserves the intent. I'm also replacing withSerializationInclusion with withPropertyInclusion(JsonInclude.Value.construct(NON_NULL, null)), which probably avoids a deprecated call.

One thing to watch is that NON_NULL property inclusion now really applies. JSON output changes: null bean properties disappear. I'm not certain whether null map values are kept or dropped once the configuration is live, so a test should pin that down.

Tests should check that a bean with a null property omits that key, and what happens to a map with a null value. They should also check that a java.sql.Date still serializes as "yyyy-MM-dd" through the registered module.